Many network calls built with EasyHttp.post(...).api(...) cast the result to PostRequest before calling request(), and import PostRequest only for that cast. The cast looks redundant and clutters every call site. Remove this noise across the app while keeping each request and its callback behaving exactly as before.

Today, in ImageUploader, the STS credential fetch wraps EasyHttp.post(activity).api(new GetSTSApi()) in a PostRequest cast, then calls request with an HttpCallback. The same pattern appears in IntroActivity, both location activities, ReportPostActivity, EducationActivity, FillInUserInfoActivity, ChatDetailActivity and PersonalHomepageActivity. The chain probably already has a type that exposes request(), because the builder keeps its own request type through api(). If so, the cast is redundant and exists only to satisfy an older signature or habit. It adds nothing except an import.

I drop the cast in each file and the import in each file except PersonalHomepageActivity, but keep the outer parentheses. That keeps the edit minimal and leaves the formatting of the long chains alone. Reflowing every call is another option, but it would only make the change larger. In PersonalHomepageActivity I still need to check whether the PostRequest import is used elsewhere before removing it. The main check is that the whole project compiles once every cast is gone. A request such as GetSTSApi should still show the dialog and reach onSucceed as before.